The acceleration plugin breaks in three ways. When the acceleration server dies, the death callback shows a toast and refreshes the floating ball from a background thread, which can crash or do nothing. After a write to the server socket fails, the broken socket stays in place, so the plugin keeps using it and never reconnects until the app restarts. Opening the acceleration settings screen fails when there is no current activity. All three should recover: the user is told the server died, later sends reconnect, and the screen opens from any state.

In AccManager the death recipient's binderDied runs on a binder thread. From there it calls sendAccValue(1000), refreshes the float ball through the BasePlugin instance and shows a Toast, and UI work like that needs the main thread. The class already has a handler and a post helper, so I'll wrap the whole body in post(Runnable). That also keeps the update to accActive in order with other main-thread work. I'm keeping sendAccValue inside the runnable instead of splitting it out, because accActive and the ball refresh depend on its result.

In sendValueToServer the catch block logs the Throwable and returns false but keeps the socket. I expect the connect logic only reconnects when socket is null, so a dead stream keeps being reused; that still needs confirming in connectAsync. I'll close the socket quietly with IOUtil.close and set it to null. Because the socket is now cleared on whatever thread the failing write runs on, I'll mark the field volatile, as connecting and accActive already are. Volatile does not make the close-and-null atomic against a parallel connect, but it stops other threads from seeing a stale reference. I need to check that IOUtil.close accepts a LocalSocket (Closeable) and a null value.

When the settings screen is launched, hr.getCurrentActivity() can return null, for example when the plugin runs with no foreground activity. Today that throws, and the exception only ends up as a printed stack trace and the "start_acc_ex2" tracking event. If the activity is null, I'll fall back to context.startActivity and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Tests should cover three things: binderDied posts its work to the handler rather than touching the UI inline, a failed send leaves socket null so the next connect creates a new one, and the launch succeeds with a null current activity.